The launcher's desktop has no aggregated widgets today. A user who opens small tools and picks one of the widget tiles (clock, search and the rest) sees nothing appear on the home screen. Widget rows saved in the favorites table are not shown after a restart either, because the desktop only builds views for app shortcuts. The "百变" tile should also work: each tap switches the desktop to the next built-in wallpaper, and that wallpaper should still be there after the launcher restarts. Users expect these tools to change the desktop they can see.

Right now createItemView returns null for any item that is not an AppInfo, and it only builds app shortcut views. A widget row with an itemType in the aggregated-widget range therefore drops out silently. I want createItemView to check AggWidgetsManager.isWidgetType first. If it matches, it asks the manager to add the widget into mWorkspace and returns that widget's view. The item is passed as an AppInfo, because the model creates widget rows as AppInfo with the widget key stored as the intent. If the manager returns no widget, the method returns null, the same as for any other unsupported item. I am doing this inside the existing item-binding path rather than in a separate loader, so saved widgets rebind on restart through the same bindItems flow as shortcuts. Placement of multi-cell spans is handled by the model's span-aware findFreeCell.

For "百变" (tile 1020) I add startBaibian. It reads the R.array.wallpapers typed array and advances an index kept in PrefsUtils under "baibian_wallpaper_index". The index starts at -1, so the first tap gives 0, and it wraps modulo the array length. After saving, it applies the wallpaper as the window background. onCreate calls showBaibianWallpaper before bindItems, so a stored choice is applied again at startup. When the index is still -1, the window background stays as it is. Every TypedArray must be recycled. An index saved before the array shrinks could be out of range, and that needs a look.

Tests should cover these cases. Adding each small-tools widget puts a view of that type on the desktop, and the view survives recreating the activity. Repeated "百变" taps cycle through the wallpapers, wrap around at the end, and persist across a restart. Resetting the manager's static fields between tests keeps the runs independent.